The image grid fragment reaches its host activity and its arguments through the unclear single-letter calls `c()` and `b()`. Readers can't tell what these do. It should use the standard, readable Fragment accessors like the rest of the code, with the same behaviour.

In onCreateView, ImageGridFragment calls `c()` twice: once to get a content resolver for the MediaStore query, and once to build the ImageAdapter. It calls `b()` to read the "bucket" int used in the `bucket_id = ?` filter. From how they are used, `c()` returns the host activity and `b()` returns the arguments bundle. The names say neither. Other fragments and helpers, such as BucketListFragment, the click listeners and TaskListFragment, get the same rewrite to `getActivity()`, `getArguments()` and `setArguments()`, so this file should match them.

I am replacing the calls one for one and nothing else changes. The cursor null handling, the grid's four columns, storing the adapter for RemoveImageListener, and the click listener stay exactly as they are. The change is in names only. Whoever stores "bucket" with `setArguments` (probably showBucket) still needs checking so that the key matches. A quick test should open a bucket and confirm the grid lists only that bucket's images, and that an empty or null cursor still gives an empty grid.